Many screens in the app do nothing when tapped. The navigator handed to the features ignores sign-in, profile, search, notifications, match, tournament and player, and several feature modules get no navigator at all. On top of that, the posts, news, profile and tournaments data layers are built without any network access, so those screens have no real content. I want every feature to get a working navigator that opens the real screens through the app's router, and I want those repositories and interactors to load their data from the network like the rest of the app.

Right now `appNavigator(apiClient)` builds an anonymous `AppNavigator` on top of `apiClient.router()`. Only a few of its methods do anything. `goBack` exits. `openMainScreen` goes back to the root. `openTag` pushes `TagsMainFragment.newInstanceByTour(id)`. `openUrl` starts an `ACTION_VIEW` activity, and `openChooser` starts a chooser over one. Everything else, namely auth, profile, search, notifications, tournament tour, match, match tab and player, returns `Unit`, and the comments say those screens "are not in the build yet". Those screens exist now. Meanwhile `PostsRepositoryImpl()`, `NewsRepositoryImpl()`, `ProfileInteractorImpl()` and `TournamentsRepositoryImpl()` are constructed with no arguments, which probably leaves them as shells that never reach the server.

For navigation I won't fill in the stubs one at a time. `MainNavigator` already implements `AppNavigator` over a `Router`, a `MainFragmentStarter` and an `AppTypeHolder`, and it knows every screen in `AppScreens`. The only thing it lacks is the feature-facing methods: `openMainScreen`, `openAuthScreen`, `openMatch`, `openMatchTab`, `openUrl`, `openChooser`, `openTag`, `openTournamentTour` and `navigateToPlayer`. I'll add those to `MainNavigator` as thin calls onto the methods it already has. For example, `openMatch` goes to `openMatchDetails` and `openUrl` goes to `openWebPage`. Then `appNavigator` becomes a single line that constructs `MainNavigator(apiClient.router(), MainFragmentStarter(apiClient.appTypeHolder()), apiClient.appTypeHolder())`. This removes a second, drifting copy of the routing. It also lets me drop the `Intent`, `Uri`, `ActivityScreen`, `FragmentScreen` and `TagsMainFragment` imports from this module.

Some edge cases need care. `openMatchTab` gets a free-form tab name, so I'll match it against `StartTab.entries` by name. An unknown name gives null, which presumably means the match opens on its default tab. `openTag` should pass null for the tab. `navigateToPlayer` has no dedicated screen on this navigator, so it goes through `openTag`. Each call to `appNavigator` makes a fresh `MainNavigator`. That looks harmless, because the navigator has no state of its own beyond the shared router and app-type holder, but I'll check that nothing in `MainNavigator` keeps per-instance state.

The wiring is the larger part of the job. Each feature dependency object here needs `override fun getNavigator() = appNavigator(apiClient)`. That covers the onboarding-adjacent one, content posts, content news, tags, the one that carries `getAuthApi`, profile, search, the one that carries `getNewsRepository`, chat feed, and the object just before `provideMatchMainDependencies`, which is probably the subscriptions one. Those dependency interfaces in the feature modules have to declare `getNavigator` for the override to compile. The last object also needs `getPostsRepository`, which I'll build with the existing `providePostsRepository(apiClient, userRepository, settings)`.

For data, posts and news both take `apiClient.network().contentNetworkSource()` plus a `ResultHandler()`, and profile takes `usersNetworkSource()` with a `ResultHandler()`. Tournaments takes `tournamentsNetworkSource()` only. That follows the pattern `chatsRepository` already uses. The constructors of those classes have to accept these arguments, so they change alongside this file.

Tests should confirm several things. Each feature's `getNavigator()` should return a navigator that actually pushes onto the router. `openAuthScreen` and `openMatch` should no longer be no-ops. An unrecognized tab name in `openMatchTab` should still open the match. Fragment tests in the style of the chat one, built on the stub server, can check that posts, news, profile and tournaments screens now show data fetched through their network sources.